The EventBuilder test and the builder it exercises depend on crash-report model classes with meaningless names such as f0_2, i1_2, j0_2 and m0_2. Their fields are just a and b, so a check like built.a or exception.a says nothing about what is being verified. We want these report types and their fields to carry readable names that say what they hold, such as a session event's timestamp and type, or a frame's symbol. That makes the builder and its tests understandable and easier to maintain, with no change in behaviour.

EventBuilder holds a few untyped Object fields (container, chart, contentView, thumbnail, label). Each build method casts them to whatever it needs. buildEvent wants a Long timestamp, a String type, an app and a device. buildStack wants a type, a frames list and an Integer overflowCount. buildFrame wants pc, symbol and importance. The error messages already use readable property names, for example "Missing required properties: timestamp app device". The types they build and the fields the test checks do not: f0_2.a, j0_2.a, m0_2.b. You have to cross-check the constructor argument order to learn that a is the timestamp or b is the symbol.

I'm going to move to named types in the report package: SessionEvent, EventApplication, EventDevice, EventLog, EventException, ExceptionCause, Frame and FrameList. Fields will be named after what they carry, such as timestamp, type and symbol. I'll keep the shared-holder design with its casts. Splitting EventBuilder into typed builders would change the construction API and go beyond a rename. The builder's casts and return types need updating alongside the test. Other users of these model classes probably need the same rename, so I still need to look for them.

The test should keep its current assertions under the new names, with the same values. The missing-property messages stay unchanged. A built event's timestamp is 7, and rebuilding from a built event keeps type "crash". A stack's type is "java.lang.Error". A built frame's symbol is the same instance as the builder's chart.